When the app starts for a logged-in user and the server returns an error while renewing the token, the splash screen stays up forever and the user never reaches the main screen. A server error should keep the login and open the main screen. Pending ad countdown ticks should also not fire after the splash screen is destroyed.

In SplashActivity's token-renewal callback, onFail handles three cases. A TokenException sends the user to login, and other exceptions take the else branch. A PetServerException, however, just returns, so nothing navigates and the splash stays on screen. A server error is not proof that the session is invalid, so I treat it like success and call goHomeActivity(pushActionBean). That keeps the stored token and any push action. A test should point BASE_API at a server that answers 500, start the splash, and assert that MainActivity starts. It should then restore the real backend so the following expired-token case still goes to login.

Separately, the ad countdown posts four delayed ticks on a local Handler. The last tick leaves the splash. If the activity is destroyed before then, those runnables still fire. I am making the handler a single field, mAdHandler, so onDestroy can call removeCallbacksAndMessages(null). This is simpler than tracking each runnable, and it clears every pending tick at once.